The file presenter does not build against the current failure-prompt manager or the second-password refresh listener. It calls manager methods and a listener callback under names those types do not offer. As a result, the prompts written for failed moves and copies are never wired up: the one-button "new version" dialog for code 31075, the dialog for 31401 and the information dialog for 143. The callback that should resume a move into the safe box after a second password is set is never reached either. The presenter should build, and those prompts and the follow-up move should work.

The presenter sets up its failure prompts through FailedViewManager. It builds a FailedViewAction, sometimes from a NewVersionDialogBuilder, and registers it against an error code. The registering calls use putAction, and one setup calls setErrorAction. The manager registers per-code actions in a SparseArray and falls back to a default action for codes it has no entry for. Its methods are setDefaultAction, which the very next line already calls, and, as far as I can tell, addAction for the per-code entries. So the wrong names are the whole cause. The manager's FailedViewAction now also accepts a dialog builder: its show() sets the message on the builder and shows the dialog, and it falls back to a Toast otherwise. This is the behaviour the presenter's calls for 31075, 31401 and 143 already expect.

The fix belongs in the presenter, not the manager. I rename the calls to match the manager's existing methods: addAction for codes 31075, 31401 and 143, and setDefaultAction in place of setErrorAction. I could add putAction and setErrorAction aliases to the manager instead, but that would leave two names for one operation. The manager's own comment already describes only per-code actions plus a default, with no separate "error" slot, so aliases are not worth it.

The anonymous IRefreshSecondPwdInfoListener has the same problem. Its method is written as onRefresh(int requestCode), but the interface names it onRefreshSecondPwd. It may not override anything at the moment, so the call that checks mSecondPwdCheckHelper.isSecondPwdSet() and then runs moveToSafeBox() cannot be reached. I will rename it and keep the @Override so the compiler catches any future drift. Other implementers of that listener elsewhere probably need the same check.

A test should cover a few things. For a move failing with 31075, 31401 or 143, the matching dialog should appear and carry the server message. For any code without an entry, the default Toast should show. When the second-password listener fires with the password now set, the move into the safe box should go ahead.